The upgrade dialog fragment has two naming slips. The network upgrade runnable is misspelled "mNetUpgadeRunnable", and the ThreadTimeout constructor takes a parameter named in upper case like a constant. Both should be renamed so the code reads correctly, with no change in behaviour.

Right now UpgradeDialogFragment declares a field mNetUpgadeRunnable, which is missing an "r" in "Upgrade". The method that starts the "Upgrade" HandlerThread posts it to mSocketHandler. ThreadTimeout's constructor takes an int called TIMEOUT and stores it in mTimeOut. Upper case usually marks a static final constant, so that name suggests the wrong thing. Neither slip breaks anything, but both make the code harder to read and search. This fits with similar renames in the other classes, such as mDecoders to mVideoCodecs and il1 to previewIntent.

The fix is a plain rename. The field becomes mNetUpgradeRunnable and the parameter becomes timeOut, which matches the mTimeOut field. Both are private, so I only need to update references inside this file. The post call is the one use here, and I should grep the project for the old spelling in case reflection or a log string uses it. No test is needed beyond a build. The upgrade flow should still post the same runnable and use the same timeout value.